The ad-to-news conversion in AdSourceHelper casts each multi-picture URL to String, even though the list already holds strings. These redundant casts add noise and compiler warnings. I want them gone, with the same image type and URLs produced as before. This belongs to a wider cleanup of needless conversions and temporaries.

When an ad has multi-picture URLs, the code marks the bean as image type 2 and fills setImgRes with the first three entries if the list has three or more. Otherwise it marks type 3 and uses the first entry as the image URL. Each get call is wrapped in a (String) cast. Probably getMultiPicUrls returns a List<String>, so the casts do nothing but clutter the line. I still need to check its declared type in the ad SDK class. If it were a raw List, dropping the casts would not compile.

Behaviour must not change. The same size checks (non-null, more than zero, at least three) and the same indices 0 to 2 stay in place. The cleanup should not bring in a loop or a stream. A test should feed lists of sizes one, two, three and four and confirm image types and URLs match the current output.